The job tests still carry labels like "J25", "J24" or "J2" in their class comments and in the lines they print. Those labels point to a numbering that readers of the code cannot look up, so they add noise to the docs and the test output. The docs and printed lines should say plainly what each test covers, with no such prefixes.

In LocationSharingJobTest the class comment opens with "J25," before describing location sharing through Debian's mosquitto. Two println calls also prefix their output with "J25", one for the members shown in map.binding.rvUsers and one for the app's own message as received at the peer. The other job tests use the same pattern: J24 in OutdoorToolsJobTest, J27 in CoordinateCalibrationJobTest, J9 in PointMeasurementJobTest, J33 in DataSharingJobTest, and J2/J3 in ReceiverConnectJobTest. Someone without the list behind these numbers learns nothing from them. I drop the prefix and keep the rest of each sentence. Where the label began the comment, the next word gets a capital, so "Location sharing through…" now starts the comment.

I leave the printed values and the assertions alone. The output is still easy to read, because each line already names what it prints: members, at the peer, share, compass azimuth and so on. I considered putting the test name in as a prefix. That would add a new convention when the goal is only to remove the old one. Where a label described the scope, as "J33's sharing half" did, the new comment has to say that scope in words, which is why it becomes "Data sharing". Nothing depends on the printed prefixes, since the assertions check values and never the console output, so no test needs to change. Running the job tests again should confirm that they still pass.